The ViewModel factories check their modelClass argument for null through a `Checks` helper, but some import it from `checks.Checks` and others from `app.util.Checks`. I want all of them to use the Kotlin runtime's standard null-parameter check. That gives one consistent dependency and stops them relying on an ad hoc helper.

RoomViewModelFactory.create calls Checks.checkNotNullParameter(modelClass, "modelClass") before building a RoomViewModel. It passes five positional arguments: analytics, firestoreRepo, databaseRepo, authRepo and sharedPreferenceRepo. The helper comes from `checks.Checks`, while the Profile and Settings factories import an `app.util.Checks` instead. Two differently-located helpers for the same one-line check is the inconsistency. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists in the Kotlin runtime with the same (Object, String) shape, so I'm switching to it rather than picking one of the local helpers and repointing the rest.

The call site keeps the same argument and name, so a null modelClass is still rejected before construction. The exact exception type and message now come from Intrinsics, though. The constructor call and the unchecked cast stay as they are. I'm applying the same swap across every factory, Billing included. Afterwards I still need to check whether either Checks class has remaining callers, and confirm the Kotlin stdlib is on this module's classpath. A test should pass null to create and expect a throw naming "modelClass", and a non-null call should still return a RoomViewModel.